The splash-screen test expects the launcher to show its loaded interstitial after five seconds and to open the menu when that ad closes. Under Robolectric no interstitial ever loads, because Google Play services is missing, so that flow cannot be exercised. The test needs to reach the menu path reliably.

The test builds Splash_screen, idles the main looper to just under five seconds, and then checks what happens around the five-second mark. The real InterstitialAd cannot load without Google Play services, and Robolectric does not provide it. So isLoaded probably never becomes true, and show never calls the listener's onAdClosed, which is what opens the menu. The cleanest fix is a shadow for InterstitialAd. It keeps the listener, marks itself loaded on loadAd, and on show fires onAdOpened and then onAdClosed. The activity code stays as it is. This is better than adding a test-only branch to Splash_screen.

I apply the shadow with @Config on this one test. Because the class lives in a dependency, I also list com.google.android.gms.ads in instrumentedPackages, or Robolectric will not intercept its calls. The test should pin down two things: nothing opens before five seconds, and the menu opens once the ad is shown and closed. If the shadow's show ran with no listener set it would throw, so the activity has to set one first. That still needs a look.